The view-binding class for the security function grid layout declares getRoot, both inflate overloads and bind as native methods, so it has no Java implementation. The sibling binding classes are getting the same treatment. I want this binding to work like an ordinary generated view binding: it should inflate its layout, optionally attach it to a parent, bind to an existing view, and return the grid view as its typed root. Callers that inflate or bind this layout then work without relying on native code.

Right now ViewSecurityFunctionGridviewLayoutBinding keeps its rootView and gridView fields, but getRoot, the two inflate methods and bind are all native. The static initializer calls ProtobufUtils.classesInit1(26), and I'm leaving that call unchanged. This layout's root is the grid itself, a FixRowGridView_xiaoui_ui_newclean_Braribex, and the constructor already receives it twice: once as rootView and once as gridView. I don't know what the odd type name means, and I'm not changing it.

I'll write the methods the way the standard view-binding template does, the same pattern I'm using for ItemVirusScanIconLayoutBinding and the other bindings. getRoot returns rootView with the narrowed type. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.view_security_function_gridview_layout without attaching. If attachToParent is true it calls parent.addView, and then it calls bind. That means passing attach=true with a null parent throws a NullPointerException, which matches what the generated template does.

bind is different from the other bindings because there are no child IDs to look up, so the missing-ID block that uses ViewBindings.findChildViewById doesn't apply. Instead I check for a null rootView explicitly and throw NullPointerException("rootView"). Then I cast the root to the grid type and pass it as both constructor arguments. If someone passes a view of a different type, the cast throws ClassCastException, which is the behavior I'd expect. I need to import R and ViewBindings, even though ViewBindings goes unused here, to match the sibling files.

A test should check that inflate returns a binding where getRoot and gridView are the same instance. It should also check that attaching adds the root to the parent, that bind(null) throws, and that binding a non-grid view fails.